The shared UI helpers in this file (first-click logging, notification check, toasts, screen navigation, privacy policy, Play Store rating, rating mail, image loading, keyboard hiding, status bar, satellite map, view visibility, interstitial-with-intent, premium navigation) can only be called with receiver syntax, such as `context.showToast(...)`. Code being added to the project calls them as ordinary functions, with the context, activity, view or image view as the first argument, and that does not compile today. Both calling styles should work under the same names and behave the same. The interstitial helper should also follow the renamed navigation-search flag in `MyConstants`.

Right now every helper here is an extension function: `Context.putFirstOnClick`, `Activity.checkNotificationAndPerformAction`, `Context.gotoMailForAppRating`, `Context.showInterstitialAdWithIntent`, `Context.openPrivacyPolicy`, `Context.newScreen`, `ImageView.loadImage`, `Activity.statusBarTRANSLUCENT`, `Activity.hideKeyboard`, `Context.openPlayStoreForRating`, `Context.showToast`, `Context.navigateToPremiumScreen`, `Activity.satelliteMap`, and the `View` visibility trio. A call like `showToast(context, "x")` only resolves if a plain two-argument function with that name exists, and none does. The new ad and helper code is written that way, so I either rewrite every call there or make this file accept both forms. Accepting both is the smaller, less error-prone step, and receiver-style callers stay untouched.

For each one I add a top-level function with the same Kotlin name that takes the receiver as its first parameter and simply delegates to the extension. All logic stays in the extension, so the two forms cannot drift apart. The catch is that on the JVM an extension `Context.showToast(String, Int)` already compiles to a static `showToast(Context, String, Int)`, and the new plain function has the exact same signature. That is a platform declaration clash. So each wrapper gets a `@JvmName` ending in "Of". Kotlin callers never see that name. Java callers would see both statics, which is harmless.

For overload resolution, `context.showToast(text)` and `showToast(context, text)` differ in receiver and arity, so nothing is ambiguous. Inside an `Activity`, a bare `hideKeyboard()` still resolves to the extension, and `hideKeyboard(activity)` resolves to the wrapper. `Fragment.hideKeyboard` is unaffected because the wrapper takes an `Activity`. I keep defaults where the extension has them: `ratingText`, `isFinish`, `shimmer`, `color`, `duration` and `event`. The exception is `showInterstitialAdWithIntent`. The extension defaults `button` to "NULL_VALUE", but a wrapper that defaulted it would take `(context, onDismiss)` positionally, and that reads badly next to the extension form. So the wrapper requires `button`. The defaults only help Kotlin callers, since there is no `@JvmOverloads`.

Separately, `MyConstants.userSearchingFromNavigationActivity` is being renamed to `isUserSearchingFromNavigationActivity` elsewhere. The interstitial helper must write the new name, keeping the same rule: true only for exactly "Navigation", false for anything else, including the default. Other readers and writers of the old name probably exist and need a look, or the build breaks.

Edge cases are whatever the extensions already do. `newScreen` still casts its `Context` to `Activity`, so passing a non-activity context through the wrapper behaves exactly as it does through the extension. `putFirstOnClick` still logs only once, for whichever event gets there first. `checkNotificationAndPerformAction` still runs `onDismiss` only when permission is already granted. The wrappers add no error handling of their own. They rely on the `handleError` inside each extension where one exists, and `loadImage`, `satelliteMap`, the visibility functions, `putFirstOnClick`, `showInterstitialAdWithIntent`, `openPlayStoreForRating` and `navigateToPremiumScreen` have none in their headers.

Tests should show that each wrapper matches its extension. Both forms of `showToast` should reach the same call. `gone(view)`, `invisible(view)` and `visible(view)` should set GONE, INVISIBLE and VISIBLE. `showInterstitialAdWithIntent(context, "Navigation", ...)` should set the renamed flag to true, and any other button should set it to false. `putFirstOnClick` called twice through the mixed forms should log once. A compile check matters too: the file must build without a JVM signature clash, and the new ad code's plain-form calls must resolve.